The zoom-animation step in PcDynmap keeps the map point under the cursor in two temporaries named `mw` and `nw`. These names say nothing about what they hold and read like typos. They should be given names that show they are the anchor's map x and y, with no change in behaviour.

While `zooming` is set, each frame computes the map point under the anchor using the old `k`. The x part comes from `cx` plus the screen offset from the canvas centre divided by `k`, and the y part from `cy` minus that offset, since y is flipped. The step then eases `k` 22% of the way toward `targetK` and snaps once within 0.4%. Finally it recomputes `cx` and `cy` from the stored point so the point stays under the cursor. The math is right, but the temporaries `mw` and `nw` hide that they are the map x and y of the anchor. That makes the re-centring lines harder to check against the first line.

I only rename them to `mx` and `my`, to match `cx`/`cy` and `anchorSx`/`anchorSy`. I do not restructure the code or pull out a helper, because the scope is readability. Both names are locals, so nothing outside this block needs to change, and the Russian comment can stay as it is. No new test is needed, though an existing zoom-anchor test, if there is one, should still pass unchanged.